The "nearby" merchant type suggestions sometimes include the type the user is already viewing, even though they are meant to offer other types. The second suggestion can also land on the first entry of the list, which the first suggestion never uses. Both suggestions should be real alternatives to the current type.

The method picks two entries from listMerchantTypeData and tries to skip any whose area code matches mCurrentType. It compares getArea_current_code() values with ==. These are probably Strings, so == tests object identity, not content. Two equal codes from different objects count as different, and the current type slips through. I will use TextUtils.equals rather than calling equals on one side, because it also handles a null code on either side without a crash. That needs the android.text.TextUtils import.

The first pick always reads idx1+1, so index 0 is never chosen by it. Index 0 is probably a header or "all" entry. The second pick, though, wraps idx2 to 0 when idx1+2 reaches len. I will wrap it to 1 instead and fix the comment to match. The later branch that sets idx2 to 0 when idx2 is len-1 still needs a look. A test should check that neither suggestion's code equals the current one when the codes are equal but separate String objects. It should also check that the idx2 wrap never returns index 0.